The year filter in the car list filter sheet leaves out the last two years of the available range. For example, 2015 to 2020 only offers 2015 to 2018. Users should be able to pick every year through the maximum. With no range set, the list should stay empty.

Right now `buildYearList` calls `yearMin.orZero().until(yearMax.orZero() - 1)`. `until` already excludes its end, and the extra `- 1` drops one more year, so the list stops at `yearMax - 2`. The doc comment even describes this as the behaviour. To include `yearMax`, the exclusive end has to be `yearMax + 1`. I'll update the comment to say the end is included, with 2015–2020 giving "2015" to "2020".

I'll keep `until` rather than switching to `..`. With no range, `0..0` would give a stray "0", but `0 until 0` is empty. For the same reason, the `+ 1` goes on the nullable `yearMax` before `orZero()`. If it came after, a missing range would become `0 until 1` and show "0". A test should check that 2015–2020 gives six entries ending in "2020", that min equal to max gives one entry, and that a null `yearRange` gives an empty list.